The salesman check-reply item binding does not compile against the current data-binding base class and view names. Its constructors take a component type with an unclear name. It calls a text helper with an unclear name. It refers to view and variable fields that the base layout binding no longer declares under those names. Callers that bind items generically, by passing a variable id and a value, also get nothing back, because the class does not handle product or salesman that way. The item should build again, fill its text and image views as before, and accept product and salesman through the generic variable entry point.

Right now the item binding is wired to names that no longer line up. Both constructors take a bindingComponent typed as e.k.e_2. Every text assignment in executeBindings goes through e.k.n.d_2.a. The constructor clears tags on countView, remarkView and totalView. The setters write to this.product and this.salesman, and executeBindings reads those same fields back. The surrounding bindings, DealerReplyProductBinding and the InquiryDetailBinding classes, are moving to the standard androidx names, with mProduct, mSalesman and mInquiryDetail, and to their own layouts' view ids. So this class is probably the one still referencing fields that InquiryProductItemBinding no longer has.

The fix is to use the real library types. The constructors take androidx.databinding.DataBindingComponent. Each text write becomes TextViewBindingAdapter.setText. The three mismatched views become replyTimeText, remarkText and replyTotalPriceText. The setters store into mProduct and mSalesman, and executeBindings reads those. I could bridge the old names with local aliases or a small shim around the text helper. That would keep two naming schemes in one class, and the sibling bindings are moving away from that, so I won't. I'll also check that the base class actually declares the three renamed views with types that match the casts in the super call. If replyTimeText or replyTotalPriceText are not TextViews there, setText won't compile.

The second gap is setVariable. There is no override here, so a generic call with BR.product or BR.salesman probably falls through and does nothing, and an adapter that binds items by id would see empty rows. I'll add an override that checks com.jaltatia.distributor.BR.product and BR.salesman, casts the value and calls setProduct or setSalesman, returning true. Any other id returns false. This matches the override going into DealerReplyProductBinding. The cast is not guarded by a type test, so a value of the wrong type for either id will throw. That is the usual contract, and I won't hide it.

The binding logic itself must not drift. setProduct still registers slot 0 and sets bit 0x1. setSalesman sets 0x2 and is not registered, so salesman contents refresh only through the setter or invalidateAll. The masks stay as they are: 0x45 for the require-count text, 0x41 for the product text group, 0x49 for the offer price, 0x51 for the min count and 0x100 for the original-price head. A null product still gives a require count of 0, so the text reads head, "0", tail. When hasOriginalPrice is 0 the original-price view shows inquiry_original_price_null. When 0x41 is not dirty, that view is left alone. The comment that still says countView will need updating once the field is renamed.

The resource lookups for the require-count and original-price strings have to move to the renamed views, since they call getResources on them. Any view's resources would return the same strings, so this is just keeping the code compiling.

For tests I want a few things pinned down. Calling setVariable with BR.product, and then with BR.salesman, should return true, mark the binding as having pending work, and after executePendingBindings put the product name, model and original-price text into remarkText, statusView and replyTimeText, and the require-count text into replyTotalPriceText. An unrelated id should return false and change nothing. A null product should give the zero-count string. A product with no original price should show the null-price string. Changing a product property after binding should refresh the product views through slot 0, while changing a salesman's fields alone should not.